The click join-point setup in FriendsFragment uses names that are unclear and full of dollar signs: a static field for onClick's join-point metadata and the static helper that fills it. Readers can't tell what they are for. Give both names that say what they do, and do the same across the other screens that share this pattern, so the single-click wiring is readable and consistent. Click behaviour must not change.

Right now FriendsFragment has a private static JoinPoint.StaticPart field, ajc$tjp_0, which starts as null. The static initializer fills it through ajc$preClinit(). That helper builds a Factory and calls makeSJP with a method-execution signature for a no-argument onClick at line 77. onClick() then passes this field to Factory.makeJP(…, this, this) and hands the result to aroundClick together with SingleClickAspect.aspectOf(). The logic is fine. The names are the problem: they say nothing about which method the metadata describes or what the helper does.

This is a rename only. I'll name the field after the method it describes and the helper after its job of initializing join points. The factory arguments, the signature string and the line number all stay as they are, and so does the aroundClick call. Both members are private, so the rename touches five places in this class: the field declaration, the static block, the helper's declaration, the assignment inside it, and the use in onClick. I still need to check whether the aspect or anything else looks up these members by their old names through reflection. I expect it reads the method signature instead, but I should confirm.

The sibling classes get the same treatment. Where a class handles a different method, such as onViewClicked or onBindClick, the field is named after that method. AgoraCallActivity already has a readable initJoinPoint, so only its field changes. A test should check that tapping still goes through the single-click advice exactly once and that the join point still describes a no-argument onClick.